The test helper that follows a button tap into the next activity calls Robolectric's shadowOf by its fully qualified name, while the rest of the file uses imports. This makes the helper harder to read. Make it read like the surrounding code, with no change in behaviour.

Right now tapThrough clicks the view with the given buttonId. It reads the next started intent through org.robolectric.Shadows.shadowOf(from).nextStartedActivity, written out in full. Then it builds and sets up the activity class named in the intent's component. The long qualified call stands out, because the file already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowDialog by name. I'll import shadowOf from org.robolectric.Shadows and call it unqualified. This is purely cosmetic, and the behaviour of tapThrough stays the same.

Before relying on the unqualified name, I want to check that nothing else in the file defines or imports a different shadowOf, so the call still resolves to the Shadows overload for an Activity. Other helpers in the file, or other files that are also changing, may call shadowOf too. Those probably now share the same import. No new test is needed. The existing tests that go through tapThrough should pass unchanged, which shows the refactor kept behaviour intact.